In the effect management screen, when a user toggles an effect's visibility exactly once and then taps back, the effect categories are not told about the change, so the category view stays stale. Any successful toggle should cause the categories to be refreshed on leaving.

Right now `changeCount` tracks successful visibility toggles, and the back-button branch of `onClick` calls `controller.notifyVisibleEffectIds()` only when `changeCount > 1`. A single toggle therefore leaves the categories unnotified before `host.hideEffectPanel()` runs. That is an off-by-one: the count already includes only successful toggles, so any nonzero value means the visible set has probably changed. I am lowering the threshold to `changeCount > 0` instead of, say, always notifying, because keeping the guard still avoids a pointless refresh when the user opens and leaves the screen without changing anything.

The field's comment and the inline comment both describe the old threshold, so I am updating them to say "above 0" and "one or more". The `controller != null` check stays as it is. One thing still needs a look: two toggles on the same effect could cancel out and still trigger a notify, which is harmless. A test should pin down that one successful toggle followed by back calls `notifyVisibleEffectIds` once, and that zero toggles followed by back does not call it.